The drawer's item-selection listener implements an unclear single-method interface instead of the Material NavigationView selection listener. It also logs with a tag field the activity no longer offers. Selecting a drawer item should log the click and tell the activity that a menu item was handled.

Today NavigationItemListener implements q9.b_2.a_2 and overrides a void method a(q9.e_2). For a non-null item, all it does is log through activity.tag. MainActivity now uses Material's NavigationView and exposes TAG along with a public menuItemHandled flag, so the listener no longer compiles against the activity. It also cannot be passed to the view as a selection listener. I'll make it implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem), which has to return a boolean.

I'll keep the null guard. Inside it I'll log with activity.TAG and set activity.menuItemHandled to true, so the menu button closes the drawer rather than opening it. I'll return false in every case, so no item is shown as selected. Returning true would mark it selected. UpdateDownloadedListener makes a matching tag rename, and other listeners probably need the same check. A test should confirm that a non-null item sets menuItemHandled, that a null item leaves it unchanged, and that the method returns false either way.